In `climb` and in `Approach.reached`, the configured catch distance sits in a local named `caught`. That reads like a boolean or a past event, not a distance. The comments already say "catchDistance", so the name does not match them. Renaming it makes the distance math easier to read and check. Behaviour stays the same.

In `Pulse.climb` I read `config.catchDistance()` into a local called `caught`. I then use it twice: to work out `span` as the larger of 1.0 and `startDistance - caught`, and as the offset in the nearness ratio that `Mth.m_14008_` clamps to 0..1. `Approach.reached` uses the same `caught` name and squares it to compare against the squared distance from `observer.m_20280_`. Its comment even says "catchDistance squared", so the code and the comment disagree. A reader can easily take `caught` for a flag meaning "has been caught".

I will rename the local to `catchDistance` in both places. That is plainer than adding a new accessor or inlining the config call four times. It is purely a rename: the arithmetic, the one-block floor on `span`, the `EARNED` tick check and the `<=` comparison all stay the same. Other uses of the old name probably deserve a search. No new test is needed. Existing tests on `climb` should still pass; for example, start 20, catch 2, distance 11 should still give a `byNearness` of 0.5.